Guide scripts named in the "file[archive]" form are read by their own copy of the archive-opening logic, which differs from the one used for images held in archives. When the named entry is missing, the zip file is never closed. The handles are also left open if reading fails part way. A class that fails to load or initialise escapes the catch instead of yielding null. Scripts and images in archives should be found and read the same way, every handle should be released, and any failure should simply mean "no script".

Today readScript splits a bracketed name into the entry and the archive. If the archive ends in ".class" it asks that class for the resource stream. Otherwise it opens a ZipFile and looks up the entry. The closes only run on the success path. An absent entry returns null before zip.close(), and an IOException during transferTo leaves both the stream and the zip open. The catch covers IOException, ClassNotFoundException and RuntimeException, so a LinkageError from Class.forName propagates. SGFunctions.imageFromZip already does the same job more carefully with try/finally, a directory check and a catch of Exception | LinkageError.

So I'll pull that body out into a package-level SGFunctions.readFromArchive(archive, entry) that returns the bytes or null, using try-with-resources, and have both callers use it. The empty-bytes rejection stays in imageFromZip, because an empty script can still legitimately become an empty string. So can the backslash-to-slash rewrite, which I'm keeping image-only for now; script entries are passed through as written. I prefer this to patching the closes inside readScript, because that would still leave two diverging copies. The plain URL branch stays local, reading with readAllBytes inside a try-with-resources and mapping IOException to null. That branch no longer sits under a RuntimeException catch, which is worth a look at createURL.

One small behaviour change is that a directory entry in a zip now gives null for scripts, as it already did for images. While I'm here, I'll also fix the code that builds a plain "p" or "li" element by copying an existing element, then overwriting sName, sText and sometimes bEnding and clearing attributes. It appears in startLooseText, XListElement and the not-found panel in SmartGuideWindow. A package-private XElement constructor taking a sibling, a tag name and text will replace all three. It shares the sibling's parent, variables and exitObjects.

Tests should cover these cases. A missing entry in a real zip returns null and leaves the file deletable, since that shows the handle was released. A class-resource script reads correctly, and an unloadable class name yields null. A directory entry yields null, and an empty entry yields "". A UTF-8 script round-trips. Loose top-level text still becomes a "p" with no attributes.